The combo box, along with other UI widgets, passes bare integers wherever MIDP expects named constants: anchors to drawString, command types, the ChoiceGroup choice type, and an explicit Image cast on a null argument. Anyone reading the code has to decode numbers like 36 or 4 from memory. The code should read in the platform's own vocabulary while rendering and behaving exactly as it does now.

Today ComboBox.paint draws the label and the selected text with anchor 36, which is Graphics.LEFT (4) plus Graphics.BOTTOM (32), so the y coordinate of top + height - 2 is the text bounding box's bottom edge. The open-selection path builds Commands with types 4 and 2, which are Command.OK and Command.BACK, and a ChoiceGroup with type 1, which is ChoiceGroup.EXCLUSIVE. It also appends items with a (Image)null cast. None of this is wrong at runtime. It is just opaque. I will replace each literal with the constant of identical value, so the bit patterns passed to the API do not change. Dropping the cast is fine because ChoiceGroup.append has a single two-argument overload, so a bare null is not ambiguous. Once nothing else in the file uses Image, its import may become unused and can go, but I need to check that first.

The same cleanup applies in the other widgets. Anchor 20 in RadioButton and ScrollBar becomes TOP | LEFT, and the 0 that TextFieldItem falls back to when it downgrades a password field outside touch mode becomes TextField.ANY. There is no behavioural edge case to worry about, because every substitution is value-equal. The useful check is a visual one. The combo label, the selected text, the radio labels and the scrollbar track should land at the same pixels as before, and the select form should still offer OK and BACK commands with exclusive selection.